The real-time scan job in the phishing guard calls into opaque helpers with unclear names for two things: switching to the main thread to show or hide the overlay, and cutting the message to a short snippet for the alert. That makes the code hard to read and review. Express these with the standard Kotlin coroutine and string library calls instead, with the same behaviour.

In `RealtimeScanJob`, a score below 30 dispatches `HideOverlayCoroutine` through `z_2.z(o_2.a, …)` and returns. Above that, the job stores the result, builds a summary, and takes a snippet with `r_2.Q0(35, content)`. It then shows a `ThreatAlerts` alert and dispatches `WarningOverlayCoroutine` the same way. From how they are used, `z_2.z` is probably `withContext` and `o_2.a` probably `Dispatchers.Main`. `r_2.Q0(35, content)` probably takes the first 35 characters. I'm replacing them with `withContext(Dispatchers.Main, …)` and `content.take(35)`, and dropping the `C3`, `F3` and `K3` imports. I want to check that `o_2.a` really is the main dispatcher before relying on that. The overlay work touches views, so it has to stay on the main thread.

The coroutine block classes are plain objects, not Kotlin lambdas. So I cast them to `suspend CoroutineScope.() -> Any?` rather than rewriting them as lambdas, which would be a wider change. The fling controller and the Java `MultiHolder` make the same swap, so this stays consistent with them. `take(35)` must behave the same for content shorter than 35 characters, returning it whole. A test should pin that the snippet is at most 35 characters. It should also check that a score of 29 only hides the overlay, and that a score of 30 or more raises the alert.